The weather forecast list builds its rows from the item_weather_list layout, yet the adapter and its view holder type those rows with a binding class named after a station detail screen. Anyone reading or extending the weather list is misled about which layout a row comes from. The binding type the list uses should be named for the layout it actually inflates.

Today WeatherForecastAdapter's onCreateViewHolder inflates R.layout.item_weather_list through DataBindingUtil.inflate but stores the result as a DetailInfoBinding. WeatherViewHolder keeps that same type in its public binding field and constructor. The abstract binding class describes station-detail fields such as ivLineTop, ivStationBg, tvStationName, tvFrom and tvTo. Its name has no tie to the layout it backs. That mismatch is the whole problem: the name points readers to a detail screen rather than the weather row. It also breaks the usual convention that a generated binding name follows its layout file's name.

I'm renaming the abstract class to ItemWeatherListBinding instead of adding a second wrapper type. A rename keeps a single binding type, and that type matches item_weather_list. The adapter's import, the local variable in onCreateViewHolder and both uses in WeatherViewHolder change to the new name. WeatherItemBinding must now extend ItemWeatherListBinding. The field list and constructor signature stay the same, so callers that reach fields through holder.binding compile unchanged. Other references to DetailInfoBinding elsewhere in the project still need a search. A build plus a check that rows still inflate and bind is the test that matters.